The photo steps on the three verification screens misbehave. On the driver and company screens, granting the photo permissions from one picker can reopen a second picker as well. On the driver screen, how many vehicle photos the user may pick depends on the ID-card grid rather than on the vehicle grid. When a rejected user verification that was saved without photos is reopened, it shows a phantom photo instead of an empty grid.

Each of these should be fixed and covered by the screen tests, so the behaviour stays correct.

Today the driver and company tests call grantPhotos() before opening the form. Because the permissions are already held, no permission request ever fires, and the tests never reach the path that goes wrong. On both screens, two picker wrappers are tied to one request code through @AfterPermissionGranted. In DriverAuthActivity, RC_CHOOSE_PHOTO and PRC_PHOTO_PICKER are both 1, and both wrappers ask with RC_CHOOSE_PHOTO. In CompanyAuthActivity, PRC_PHOTO_PICKER is 1, which equals RC_CHOOSE_PHOTO. So when the permission result comes back, EasyPermissions reruns every method annotated with that code, and a second picker starts on top of the first. The fix is to move the licence or grid picker onto its own code, 3, and to let onPermissionsDenied accept either code so the denial toast still shows.

In the tests, I want the permission prompt to happen for real. A new helper, grantAsked, grants the photo permissions and consumes the started activity that stands for the system permission screen. It then reads the last PermissionsRequest from the shadow activity and feeds back onRequestPermissionsResult with its own request code and an all-zero grant array. Answering with the code the screen actually used matters. If I answered with a hard-coded code, the test would not show which wrapper reruns. After picking one photo, asserting that getNextStartedActivity() is null pins the fact that no second picker was launched.

In the driver test, only the first licence tap, driverBook, triggers a request. Once permissions are granted, drivingLicense goes straight to the picker, so grantAsked runs only for driverBook. For this reason the licence loop has to come before the grid additions. If the grids ran first, their wrapper would ask under RC_CHOOSE_PHOTO and the licence picker would never prompt. Company follows the same pattern on businessLicense.

The second driver bug is in choicePhotoWrapper. It always computes maxChooseCount from snplMomentAddPhotos, even when ad is 1 and the vehicle grid is the target. I'll pick the grid from ad instead. To test this, addToGrid must stop waiting for getItemCount() == count. That check fails when the grid already has photos, or when the picker allows fewer than requested. It should instead wait for the count to rise above what it was before, and return the layout. Then, after three ID photos and one vehicle photo, adding three more to the vehicle grid must leave it at exactly 3, whatever the ID grid holds.

The user case is in UserAuthActivity. A record saved without photos has an empty card string, and splitting it yields one empty entry, which the layout shows as a photo. An empty or null card should give an empty list. The test submits name and card number only, waits for the form to finish, has the server reject it, and returns to the auth screen, which should show "信息有误，请修改". It then reopens the form and asserts the grid holds zero items before continuing with the old photo and signature flow.

The upload onFail callbacks in the user and company screens currently swallow errors. The company one also leaves the loading popup up. Both should hide the popup and toast the message. The tests above don't exercise that path, and whether a server-side failure case is worth adding later still needs a look.